In the leave-message page activity, the progress bar field is misspelled `progresssBar`, with three s's. A similar typo sits in the my-space fragment, where the settings button field is `setttingBtn`. These misspellings make the code harder to read and search, and they invite copying the wrong name. Both fields should be spelled correctly. Runtime behaviour should stay exactly as it is.

In LeaveMsgPage the private field `progresssBar` is declared null. It is bound to `R.id.leave_msg_page_progressbar` in the setup code and hidden with `setVisibility(View.GONE)` in the branch that shows the "no comment" text. The name is simply a typo. I want it to read `progressBar`, matching the layout id and the neighbouring fields such as `loadingTextView`. The same kind of slip appears in MySpaceFragment as `setttingBtn`, so I'll fix both together and rename that one `settingBtn`.

The field is private, so the rename is confined to this class. I have to update every occurrence, which means the declaration, the `findViewById` assignment and the visibility call. I should also search the whole class for any other use I might miss, since a leftover reference would fail to compile. A compile failure is the worst outcome, because nothing else about the behaviour changes. No resource ids or strings are touched. I don't see a reason to do anything larger, such as restructuring how the loading state is shown, in a naming cleanup. No new test is needed. A clean build plus a quick check that the loading indicator still hides when there are no comments is enough.